In the account-add screen, every fragment replacement registers one more back-stack listener that stops the provider list's presenter. After several navigations, one back-stack change fires many identical listeners. Only one such listener should exist per activity, so the presenter is stopped once and listeners stop piling up.

Right now replaceFragment calls fm.addOnBackStackChangedListener each time it runs, with a fresh anonymous listener, and then goes on to begin the fragment transaction. The FragmentManager keeps every listener, so navigating forward several times leaves that many listeners attached. On each back-stack change all of them run, and each calls stopPresenter on the AccountProvidersFragment when it is the active content fragment. That is redundant work, probably harmless only if stopPresenter is idempotent, and the list grows for as long as the activity lives.

The smallest fix is a boolean field on the activity, so replaceFragment registers the listener only on its first call. The listener reads getContentFragment() when it fires, not at registration, so one instance covers every later replacement. Registering in onCreate would be another option, but I would need to check whether replaceFragment can run before the setup the listener relies on, so keeping registration next to its one use is lower risk. Because the flag is a plain instance field, it resets whenever the activity instance is rebuilt, which matches the FragmentManager also being fresh. A test should replace fragments several times, pop back to the provider list, and check that stopPresenter runs once per back-stack change.